The chat scroll manager does not build against the current chat list and recycler view code. It marks scroll-state changes as pending through a setter method that the recycler view no longer offers in that form. It also uses the chat list marker payloads (defaults, placeholders, constants) by bare type name, where a shared instance is needed. I want it to compile again and keep working exactly as before. A bottom scroll should still settle in IDLE, and constant payloads should still lead to output tracking. The scroll-to-question and scroll-to-latest paths should still flag their pending state change.

Right now ChatScrollManager talks to the recycler view in several places (scrolling to a position, to a question, to the latest QA item, and triggerBottomScroll) by calling setNeedChangeScrollStatePending(true). In the same code it treats ChatListDefaults, ChatListPlaceholders and ChatListConstants as values. It passes them to setPayload and compares event.value or pendingPayload or result.payload against them with ==. Those uses only make sense if each name is itself a value. As the chat list types are now, that no longer holds, so this file fails to compile.

The cause is probably on the other side. needChangeScrollStatePending looks like a Kotlin property on the recycler view, and Kotlin code cannot call a Kotlin property's setter as a setX method. The three marker names look like classes that expose a single shared instance through a static INSTANCE field, and a bare class name is not an expression. I still need to confirm both of these against the recycler view and the marker types before I touch anything. The fix is to assign the property directly, and to refer to ChatListDefaults.INSTANCE, ChatListPlaceholders.INSTANCE and ChatListConstants.INSTANCE wherever a marker payload is set or compared.

I could instead add a setter method back on the recycler view, or add Kotlin-side aliases for the markers. That would mean changing shared types just to suit one caller, and it would leave two ways to reach the same thing. Adapting this file to the current form is smaller, and it matches how other Kotlin code now reaches such singletons. For example, ViewSizeConfig.INSTANCE appears in the voice input handler.

The edge case that matters is identity. triggerBottomScroll stores a placeholder with setPayload, then calls dispatchScrollEvent with an EmptyWrapper of pendingPayload. The EmptyWrapper branch decides IDLE plus releaseStackFromEnd by checking event.value == ChatListPlaceholders. The setter and the check must use the same INSTANCE, or that branch silently stops matching. The same holds for the pendingPayload == ChatListConstants check that selects BOTTOM_OUTPUT_TRACK_SCROLL, and for the check in the result handler that sends a constants payload near the bottom to scrollToLatest rather than scrollToNext. scrollToQuestion also builds its payload from ChatListDefaults, so that needs the instance too. I will update every occurrence in this file together and leave none behind. After that, any other callers that build these payloads probably need the same look.

A test should pin down the behaviour these comparisons drive. After triggerBottomScroll, the state should be IDLE, and stackFromEnd should be released when atBottomSide holds. A pending constants payload should move the state to BOTTOM_OUTPUT_TRACK_SCROLL. A non-cached result carrying the constants payload near the bottom should go through scrollToLatest. Each of the scroll paths should leave needChangeScrollStatePending set to true on the recycler view.